The workout conversion confirmation screen can't get its view model through Hilt. The class has an injectable constructor but isn't registered for Hilt's view model factory, so requesting it through Hilt fails or falls back incorrectly. It should be obtainable like other Hilt-provided view models.

WorkoutConversionConfirmationViewModel extends ViewModel and declares an @Inject constructor taking a Navigator, an ArbitraryRepo and possibly more. That lets Dagger build it, but Hilt's view model factory only knows about view models carrying the HiltViewModel annotation. Without it, requesting this view model the Hilt way has no binding. Probably the screen obtains it through hiltViewModel() or a Hilt-backed delegate and fails at runtime. The likely fix is the annotation plus its import from dagger.hilt.android.lifecycle. The constructor already matches what Hilt expects, so nothing else in this class needs to change.

I prefer this over a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already generates. I still need to confirm the hosting activity or fragment is marked AndroidEntryPoint, or that the composable sits under one. I also need to check that Navigator and ArbitraryRepo have bindings installed in a component visible from ViewModelComponent. A test should launch the screen in a Hilt test and assert that the view model resolves with its dependencies injected.